Dynamic client registration fails when a TPP's request JWT has a JOSE header that uses base64url-only characters, such as one produced by a key id like "tpp~sig". The header should decode the same way the body already does. The directory JWKS locations for production and sandbox SSAs are also hardcoded, so deployments cannot point at a different directory. These locations should come from configuration.

In Utils, the JWT splitting code decodes the header segment with Base64.getDecoder() and the body with Base64.getUrlDecoder(). JWS segments are base64url, so a header whose encoding contains '-' or '_' makes the basic decoder throw, and the registration is rejected even though the token is valid. The body only works because it already uses the URL decoder. The fix is to decode the header with getUrlDecoder() as well, so both segments are handled alike. A test should sign the registration request with a key id whose encoded header contains a base64url-only character, and check that registration succeeds.

Further down, the SSA check picks a JWKS URI from the software environment. A "production" environment (case-insensitive) gets one hardcoded keystore address, and anything else gets another. I am moving both to UKSpecConfigParser through getDirectoryJWKSURL() and getSandboxDirectoryJWKSURL(). This lets tests and deployments use their own directory. It probably needs new config entries and parser getters, which I still have to check or add. The revoked-key check after it stays as it is.